The news listener still talks to the networking, HTML-parsing and RecyclerView libraries through short, unclear names: an interface e2.q_2.b_2 with a method a(Object), scraping calls like t9.a_2.a, Q, k and g, and adapter.a.b() to refresh the list. Nobody can tell what this code does or check it against library documentation. It should read as a plain Volley string listener that parses with jsoup and notifies the adapter by its real API, and it should behave exactly as it does now. The sibling response handlers are being brought to the same form.

Right now NewsResponseListener implements e2.q_2.b_2 and overrides a(Object response). It stops the refresh spinner, then parses the body through t9.a_2.a(v).Q(newsArticle). For each w9.i_2 element it pulls category, date and title with Q(...).k(), and the thumbnail and link with Q(...).g("src") and g("href"). It appends a NewsItem for each and finally calls adapter.a.b(). Going by the calls, these names are probably Volley's Response.Listener, jsoup's Jsoup.parse, select, text and attr, and RecyclerView.Adapter.notifyDataSetChanged. Judging by the sibling ScoreResponseListener and StandingsResponseHandler, the same mapping applies there.

I want a straight rename to the real library types, with no new wrapper layer. Someone reading the code should see Response.Listener<String>, Element, select, text and attr. Since the listener becomes Response.Listener<String>, onResponse takes a String directly. Whatever registers it with the request probably still needs a look, to confirm the request is a string request and the generic type matches. I leave the behaviour alone. The null-selector case still throws inside the try and is caught there, and items are still appended without clearing, as the comment warns.

Other handlers need the same treatment in step: the fixtures, standings, score and news-detail callbacks, along with the fixtures, standings and news-detail model imports, which are being normalised to the model package. For verification, I'd feed onResponse a small HTML snippet with known selectors. The test should check that the right number of NewsItem entries with the expected text, src and href land in fragment.news, and that the adapter gets notified.